The drama category code still reads the tab order and the theater-tab settings through an older chain of getters on the boot settings and the SP API config. That chain no longer matches the settings models the managers now fill from the server's boot and app responses. As a result, the server's values for tab ordering, theater tab on/off, tab name and insert position may never reach this code. The category list should follow exactly what the server sends, as the other settings readers are being made to do.

Right now DramaCategoryHelper reads the tab order with BootSettingsManager.getSpApiConfig().getTabOrder(). It reads the theater tab through getBootSettings().getDramaCenterSettings().getTheaterTabSettings(), calling isEnabled(), getCategoryName() and getInsertIndex() on it. The settings managers are moving to property-style models shaped like the server JSON. The new settings test reads values such as bootSettings.appConfig.dramaTabFragmentConfig.isDramaTabEnable and bootSettings.tabConfig.tabList, and other readers like SplashAdManager and the drama detail activity are being moved onto the same models. If this helper keeps the old path, it probably either stops compiling or reads a structure that is no longer filled from the server.

The fix is to point each read at its counterpart in the new model. The tab order becomes spApiConfig.tabSortType. The theater switch, name and index become bootSettings.appConfig.dramaTabFragmentConfig's isDramaTabEnable, tabName and tabIndex. I considered keeping thin compatibility getters on the managers so this file could stay as it is. That would leave two names for every field. Since the other readers are being moved directly, a direct property read keeps all of them consistent.

The logic around these reads must not move. A sort type of 2 still reverses nounCategories so that 推荐 comes before 热门. A negative insert index still appends. A non-negative index is still clamped to the list size. When a category is already cached, its position is still recomputed with indexOf. When the provider returns no fragment, or both fallback names are taken, nothing is added and no state is set, so the next fetch tries again. Both places that read the insert index, the cached branch and the first-insert branch, need the same replacement. One semantic point still needs a look: does tabSortType use the same value meaning as the old tab order, with 2 as the reversing value? Otherwise the reversal would flip for the wrong case.

A test should load a boot answer that enables the drama tab with a known tab name and index. It should check that the theater category is inserted at that index, and appended when the index is negative. It should also check that a sort type of 2 puts 推荐 ahead of 热门.